The answer screen can't share the publish presenter. Today the presenter is tied to the concrete QuestionPublishModel, so it can't be given the model the contract describes. The answer screen also asks for image and video uploads by different names than the presenter offers. I want one presenter that both the question and answer screens can inject and call, so upload logic isn't duplicated.

PublishPresenter extends BasePresenter typed on the concrete QuestionPublishModel from app.publish.impl. Its @Inject constructor asks for that class too. This ties the presenter to one implementation even though QuestionPublishContract already defines the view side. I want the model type to come from the contract. So I retype both the superclass parameter and the constructor argument to QuestionPublishContract.QuestionPublishPresenter and drop the impl import. That nested type's name reads like a presenter, which is a bit unclear. Still, it is the contract type available for the model slot, and I'll keep it. The dependency graph then has to bind that contract type to the existing model implementation, probably in a module I still need to check. Any code that relies on the model being QuestionPublishModel specifically also needs a look.

The answer screen calls uploadImages and uploadVideos, while the presenter exposes compressImages and publishVideo. Two thin methods that forward the path list are simpler than renaming. Renaming would break existing callers, and copying the compress-and-upload chain would make the two paths drift apart. A test should check that uploadImages goes through compression and then the upload path. It should also check that uploadVideos behaves exactly like publishVideo, including with an empty list, and that injection provides the presenter through the contract type.